A new order tracking screen is coming, and it needs to show order statuses, prices and text rows the same way the home screen does. Right now the status labels, the "S/" money formatting, the dp conversion and the styled text helper all live privately inside MainActivity, so no other screen can use them. Each screen would end up with its own copy, and these copies could drift apart. One shared definition is wanted so every screen labels statuses and formats amounts identically.

MainActivity has four private helpers. statusLabel maps API status strings to Spanish labels: "created" and "pending_restaurant" both become "Enviado", and anything unknown falls back to "Seguimiento". money formats with "S/ %.2f" in the default locale. dp multiplies by display density and truncates. text builds a TextView with size, color, optional bold and 1.08 line spacing. OrderTrackingActivity needs the same labels and money formatting, and it has no way to reach these private members.

Copying them into the new activity is the obvious quick fix. I would rather move them into one top-level file in the package. statusLabel and money become plain functions. dp and text become Context extensions, so any activity can call them with no base class. Inside text, the color lookup changes from this@MainActivity to this@text. The comments on truncation and locale move with the code, unchanged. Since MainActivity calls them by the same names and signatures, its call sites should resolve to the new top-level versions untouched. I still need to check that nothing in MainActivity shadows them ambiguously, and that imports like Typeface and ContextCompat aren't left unused there. The full-width layout-params helper stays in MainActivity, and it already calls dp, which now resolves to the extension. I'll also add productsLabel and a card builder to that top-level file for the tracking list rows.

Tests should pin down the shared labels as seen on the tracking screen. For example, an "assigned" order should show "Repartidor" as its title. Tracking code EVX-1005 against the stub API is a good case for that.